The chunked video upload endpoint in RestApi declares its file part with an unclear short type, f, imported from retrofit.d. The Retrofit multipart file type should be used instead, so that the interface reads clearly, matches the library's public API, and callers can pass a proper file body.

Right now uploadVideoChunk in RestApi takes its @Part("file") argument as type f, imported from retrofit.d. That name is unclear. The other imports in this interface already come from the library's normal packages, such as retrofit.http.Body, GET and DELETE. For a multipart file part, Retrofit's public type is retrofit.mime.TypedFile, so I'll switch the import and the parameter type to that. The path parameters id, key, partNumber and numberOfParts and the endpoint path stay exactly as they are.

The risk is at the call sites. Whatever builds the encrypted chunk and passes it to uploadVideoChunk probably constructs an f today. Those callers need to build a TypedFile instead, with a suitable mime type and the chunk's File. I'll search the project for other uses of retrofit.d as well. A test should pin down that a chunk upload sends a multipart part named "file" carrying the file's bytes and mime type, and that it still hits the same path.